The static accessors on AtlanSmart that chapters use to reach the shared context and look up string resources have awkward names: `mContext` reads like a private member field, and `GetString` breaks Kotlin naming conventions. Every chapter (order list, TSP, error report, My Atlan and others) calls them directly, so the odd names spread throughout the codebase. We want these accessors renamed to `appContext` and `getStringRes`, with every caller updated to match. Nothing about what the app does should change. This is purely a readability and consistency cleanup.

In this chapter, every place that needs a context goes through `AtlanSmart.mContext`. That covers the dp5 margin lookup for the "speed_signal" mark, loading `R.anim.speed_warning_anim`, inflating `ChapterOrderViewBinding` and the two pager bindings, and reading the tab titles. The same reference is cast to `Activity` to get at the application and call `logEvent` for `Extras.LANDING_ORDER_VIEW`. The distance text gets its "km" and "m" units from `AtlanSmart.GetString`. None of this is broken. The problem is the names. `mContext` looks like a member field that leaked into a public static, and `GetString` is PascalCase in a Kotlin codebase and sits awkwardly beside the platform `getString`.

The fix is a straight rename at the source plus updates at every call site. `mContext` becomes `appContext` and `GetString` becomes `getStringRes`. Callers reference these as `AtlanSmart.X` all over the project: TspChapter, ErrorReportChapter, MyAtlanChapter2, this order list chapter, and probably more. So I can't leave any caller behind, or the build breaks. One alternative is to keep the old names as deprecated aliases and migrate gradually. With this many direct references and no behaviour at stake, I would rather do it in one pass and let the compiler find every stray use. Any Java callers that reach these members through a static annotation still need a look, so the generated static names line up.

I am deliberately not changing what the reference holds or how it is used. Call sites cast it to `Activity`, `FragmentActivity`, or `AtlanSmart` itself, for `runOnUiThread`, `supportFragmentManager`, `ViewModelProvider` ownership and `startActivity`. Those casts only work if the object is really that activity. The new name `appContext` does not change that, so every cast stays exactly as it is. Swapping in the real application context would make those casts fail and would inflate layouts without the activity's theme. That would be a behaviour change, not a rename, and it is out of scope here.

`getStringRes` keeps the same signature and semantics as `GetString`: it takes a resource id and returns the string. So the distance formatting still appends the integer kilometres, a dot, and one decimal digit followed by the unit, or else the `RouteTextFormatter.formatDistance` output followed by the metre unit. The threshold logic and the `sb` assembly are untouched. Tab text in this chapter still comes from `appContext.getString(...)` directly rather than through `getStringRes`. I'll leave that mix alone to keep the change mechanical.

Beyond the chapters I can see, I need to search the project for every remaining reference to both old names. That includes adapters, managers like `DialogManager` callers, and any Java sources, because this accessor is clearly used widely. I also need to check that no local variable or parameter named `appContext` shadows the new static inside a class, since that could silently bind to the wrong object.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a light smoke test should confirm nothing moved. The order view should inflate with both tabs titled as before. Distances should render with the correct km/m unit. The speed warning animation should still start. The landing analytics event should still be logged. In the other chapters, fragment transactions and UI-thread dispatch through the renamed accessor should behave identically.